The mail-notification test in NotificationJobsTest always inserts a fresh user_settings row for the active profile. When that profile already has a settings row, the test creates a second one or collides with the existing row. It then cleans up only by email, so earlier state is never properly restored. The test should work whether or not the active profile already has user settings, and it should leave that profile's settings exactly as it found them.

Right now the test reads the active profile name from /profile and generates a unique email. It then runs an insert-select into uncl_core.user_settings keyed on delta_profiles.profile_name. In the finally block it deletes by that email. This assumes the profile has no user_settings row beforehand. If one exists, probably because another test or the seed data created it, the insert either fails on a constraint or leaves two rows for the same profile_id. In the second case it is unclear which email the notification service picks. So the recipient assertion becomes flaky, and the original row's email is never used or restored.

My fix is to resolve the profile id once with a queryForObject and then read the emails already stored for that profile_id. If there are none, I insert a new row and delete it by email afterwards, as the test does today. If there are some, I update the email in place and, in the finally block, put back the first original value. I prefer this to deleting and recreating the row, because that would lose any other columns the settings row carries. An upsert would not help either: it still leaves the need to restore the old email.

One edge case remains. If a profile has several settings rows, the update overwrites all of them, and the restore writes back only before.get(0). I'll accept that, assuming one row per profile, though that is worth checking against the schema. The test should still assert that the sent mail reaches the generated address, and that sendmail behaves as expected once the mailer is disabled again.